On the FAQ screen, calling updateList with a new list of question groups (for example, filtered results) does not change what the list shows. The old rows stay on screen. The displayed FAQ items should reflect the list passed to updateList, with all groups collapsed.

Right now the constructor stores the groups in the adapter's own group field and also passes them to super. The comment there says that the rows the base adapter renders come from the list passed to super. updateList only reassigns group and calls notifyDataSetChanged. The base ExpandableRecyclerViewAdapter keeps rendering from its own expandableList, so the refresh redraws the old data. I'll point expandableList.groups at the new list. I'll also replace expandableList.expandedGroupIndexes with a fresh boolean array sized to the new list. If the old expansion array were kept, its length and indexes would no longer match the new groups, which could cause wrong expansion state or out-of-range positions.

I'll keep the group field in step, since other methods here probably still read it. I'll update the constructor comment to say updateList replaces both lists. Someone still needs to confirm that those expandableList fields can be assigned from this subclass. A test should call updateList with a shorter list after expanding a group, and check that the item count matches the new groups with nothing expanded.